The burn-after-reading video viewer starts listening for message-recall events when it opens, but it never stops listening after it closes. Each viewer opened leaves a live listener behind that holds onto the old viewer and can still react to later recalls. Closing the viewer should end its recall listening, so closed viewers do not linger or act on stale state.

Right now BurnVideoViewer.subscribeEvents subscribes to MessageDispatcher.instance.getMsgRecalled(), observing on the main thread, with an Action1 that closes the viewer when a recall matches this message's local id. The Subscription returned by subscribe is thrown away. The dispatcher is a long-lived singleton, so the subscriber, and through it the viewer with its msgId and fragment reference, probably stays reachable for the life of the process. A later recall could also still reach a viewer that is already finished.

My fix is to keep the Subscription in a field and unsubscribe in onFinish, which is the viewer's teardown callback, then null the field. The null check covers onFinish running before subscribeEvents ever ran, and it also makes a second onFinish harmless. I considered other options: adding a takeUntil, or moving the unsubscribe into a fragment lifecycle callback. The first needs a new signal to end the stream. For the second, it is not clear the viewer gets fragment lifecycle callbacks at all. onFinish is already the place where this object wraps up, so I unsubscribe there, before the result Intent is built. No other code has to change. A test should open a viewer and call onFinish, then fire a recall for its msgId and check the handler does not run. It should also check that calling onFinish without a prior subscription does not throw.